The account and settings tests each keep their own ways of signing a user up and tapping views, apart from the rest of the test suite. AccountTestSupport fills in the sign-up screen field by field, takes a password from every caller, and fakes a tap by walking up to a feedback view and sending touch events itself. That duplicates what the suite already offers and can drift from it. I want these helpers to use the suite's shared sign-up and tap support, with one standard password and email domain for the tests, so the tests stay consistent and short.

Right now AccountTestSupport.signUp(username, password) builds a SignUpActivity with Robolectric. It fills the email, username, password and confirm fields, taps "done", and then waits until the app is signed in as that user. The tap helper finds a view by its text. It then climbs parents until it reaches a FeedbackTextView or FeedbackRelativeLayout and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the centre. The class javadoc says this is how option rows act when the finger lifts. Both helpers repeat what the project already has: SignedIn for creating a user and Device for tapping.

I'll make signUp take only a username and call SignedIn.asNewUser(username), then keep the existing waitUntilSignedInAs(username). SignedIn uses password secret12 and an address at example.com. Every caller that assumed "secret1" or "@mail.example" has to move to those values. That covers SignUpActivityTest, SignInActivityTest, AccountSettingsTest, YouViewTest and AccountRegisterManagerTest: the sign-in fields, the old password in the change-password test, the serverSignIn calls, and the forgotten-password mail pattern. I could keep a password parameter and pass it on, but no test needs a custom one, and a single fixed value keeps the suite uniform. The javadoc should say so, and should also say that signUp works while another user is signed in. YouViewTest signs up "rob" and then "employee1" in a row, so that case matters.

For tapping, I'll hand the found view to Device.tap(view) and drop the hand-made MotionEvents, the SystemClock and MotionEvent imports, and the Feedback* imports. I'm assuming Device.tap handles the feedback views correctly, including the act-on-release behaviour. I still need to check that it finds the right clickable ancestor from a child TextView, because the walk up the parents goes away here. The class comment's note about touches goes too.

Some edge cases. SignUpActivityTest still drives the real sign-up screen itself, so its values change to match the shared ones: "ann@example.com" and "secret12". The taken-email case now types "BEA@example.com" so that it really collides with the address SignedIn gives to "bea". That collision depends on the server comparing emails without regard to case, as the test assumed before. The mismatched passwords "secret2" and "secret3" in that test stay as they are, since they belong to the new user "cat".

After the change the existing tests should still pass. They should show that sign-up through SignedIn leaves the app signed in as the right user, that serverSignIn works with secret12, and that option rows and dialog entries still respond to Device.tap.